LMPrePanel still calls the live camera activity's old `safeShowLmPanel` and `safeShowLmMultiPanel` entry points. The activity's panel API is being renamed, so these calls have to point at the current names. The double and multi link-mic options must keep opening their panels exactly as they do today.

In `onClick`, the `lm_pre_double` branch sets the panel to `GONE` and then asks `mLiveCameraActivity` to show the double link-mic panel through `safeShowLmPanel`. The `lm_pre_multi` branch does the same through `safeShowLmMultiPanel`, but only when `MultiPkManager.hasMultiPKAuth()` passes; otherwise it shows a toast. The activity's methods are being renamed to `showLmPanel` and `showLmMultiPanel`, so the old call sites would probably stop compiling. Other panels such as PKPanel are being brought in line with renamed APIs at the same time.

I only change the two method names. The hide-before-show order, the permission check, the toast path and the null-safe call on the activity all stay as they are. I still need to check that the renamed methods keep whatever guarding the "safe" prefix implied, for example against a finishing activity. A quick check should confirm that tapping each option hides this panel and opens the right one, and that the multi option without permission only shows the toast.